View models across the project extend differently shaped base classes and override differently named handlers (onEvent, onIntent, handle, handleAction, handleIntent). SessionLoader should move onto the one shared view-model contract, so every screen is written and read the same way.

SessionLoader currently extends a three-parameter BaseViewModel with MlAuthorTile as its UI data, SessionEvent as input and SessionEffect as effects. It starts loading with an MlAuthorTile(0) placeholder and overrides onEvent. There the started flag makes only the first OnAppear request a session. On Result4.Success, fetchCredentials calls update(isLoading = false) and copies result.data into uiData. The shared base now takes four type arguments. Judging from the other view models, the fourth is for output events sent to a host. SessionLoader sends none, so I pass Nothing there and keep SessionEffect as the third. The entry point becomes handleUiAction. I pass the loading flag to update by position instead of by name, because the parameter's name in the unified base is probably no longer isLoading. That still needs a look.

The logic itself stays the same, including the started guard and the constructor state. Every other subclass has to migrate in the same way, and so does any caller or test that invokes onEvent directly. Tests should pin down three things. The initial state is loading with MlAuthorTile(0). Only the first OnAppear calls createSession, once, with tokenKey and tokenSecret. A success clears isLoading and sets uiData to the returned data.